The job tests, covering remote open door, record upload, remote params and log upload, each repeat the same setup. They start the stub servers in a @Before, stop them in an @After (one also resets the app state), and inside every test they bind a pad, launch a logged-in app and poll through static helpers on Jobs. Cleanup is inconsistent between these classes, and every new job test has to copy the boilerplate. I want each of these tests to declare its app environment once, in one consistent form, and to have teardown handled for it the same way in every class.

At the moment the remote-open-door test starts the servers with Jobs.startServers() in setUp and calls Servers.stop() in tearDown. The test itself then gets a pad from Jobs.boundPad(), writes prefs through Jobs.prefs(), gets an AppRun from Jobs.launchLoggedIn() and waits with Jobs.until(run, timeout, message, condition). RecordUploadJobTest also calls AppRun.reset() in its tearDown, but this class and the params and log classes do not. So cleanup already varies from class to class. The launch conditions (logged in, a build that has run before, camera preview) are buried inside Jobs, and the class never states them.

I'm making AppRun itself a JUnit rule that is configured fluently: new AppRun().loggedIn().ranThisBuildBefore().cameraPreview(). Each class declares it as a @Rule field. The rule then owns server start and stop and app reset, so every class tears down the same way. I prefer this to a shared base class or a tidier Jobs helper. A rule composes, keeps setup next to the test, and says in one line what environment the test assumes. The static pieces move onto AppRun as well: AppRun.pad(), AppRun.prefs(), and AppRun.feedGreyFrame(run.top()) in place of Jobs.feedFrame. The instance gains launchToRecognition() and await(message, timeout, condition).

One ordering matters here. Prefs such as door_info_open_door_method = 3 and upload_record_host are written before launch, so the rule must not launch the app itself. That is why launchToRecognition() stays an explicit call in the test body. The rule only needs to have the servers and the bound pad ready by then, and I still need to check that it does. await keeps the old behaviour: it runs the looper until the condition holds and fails with the message if the timeout passes. Only the argument order changes, to message first. RecordUploadJobTest calls Servers.stop() partway through a test, so the rule's own stop has to tolerate servers that are already stopped. The assertTrue import in this file is no longer used and can go.

The assertions themselves stay unchanged. Relay and Wiegand fire once with {12345, 26}, pad.doorsOpened is 1, and one event plus one other record are uploaded with event type 3. If those still pass under the rule, the rule reproduces the old setup. The log, params and record tests move over in the same way.